The calculation list adapter passes raw numeric resource IDs: one for the avatar placeholder drawable and one for the row layout it inflates. These numbers are opaque, hard to review, and silently point at the wrong resource if the generated IDs shift. The adapter should refer to its drawable and layout by their symbolic resource names, like the other list adapters being cleaned up.

Right now `CalculationAdapter` binds each row by loading the patient's profile image through Glide with placeholder 2131231607. It then sets the `Calculation` on the binding. `onCreateViewHolder` inflates `PackageCalculationBinding` from layout 2131558708, not attached to the parent. Both literals are generated resource IDs hardcoded into the source. Nothing checks that they still match the intended resources. A reader cannot tell which drawable or layout is meant either. The fix is to import `com.ixrevio.R` and use `R.drawable.ic_request_5` and `R.layout.item_family_package_checkout_user`. The compiler then resolves them and flags them if the resources are renamed or removed. I could add named local constants instead, but that keeps the fragile numbers. The R references are what the neighbouring adapters are moving to as well.

Behaviour should stay the same as long as those names resolve to the same resources the literals pointed at. That mapping is the one thing I need to confirm against the resource definitions, especially that the layout really is the one backing `PackageCalculationBinding`. Other adapters get the same treatment, such as the consultation notes and outcome option adapters. Stray literals elsewhere probably still need a look. A test should inflate a view holder and check it produces a `PackageCalculationBinding` with an `avatarImage`. It should also check that binding an item sets the placeholder drawable while the image loads.